The print spec bean keeps its print options in fields named after unrelated concepts. The layer-filters flag lives in "headerEnabled", the scale in "topMargin", centering in "visible", and so on. Each option can also be set through two public setters, one with the misleading name and one with the real meaning, and the print-annotations mode has a getter and setter pair with unrelated names. Reading or changing the print dialog's save and load code is error-prone as a result. I want each option stored, set and read under one name that says what it means, with no change to behaviour or default values.

Right now FISTbeanPrintSpec stores its print options in fields named headerEnabled, footerEnabled, numbered, landscape, leftMargin, fitWidth, topMargin and visible. None of these describe what the fields hold. The meaningful setters such as setLayerFilters, setRotateToFit, setScale and setCenter already exist, but they write into those fields. Each field also has a second setter under its misleading name, and that setter is the one the dialog's saveToSpec calls. The interface getters on FISTclientPrintSpec (isColor, isGrayscale, isAnnotated, useRotation, isFitToPage, getMargin, isRotated, getScale, isBorderless) read the same fields under a third set of names. The annotations mode is read with getMode and written with setMode2, and setPrintAnnotations only forwards to setMode2.

The cause is simply naming drift. Behaviour is not wrong, but anyone wiring a checkbox has to trace three layers of names to learn which field it touches. The fix is to rename the fields after the meaning the existing documented setters give them: layerFilters, rotateToFit, atCurrentOrientation, constantScaling, scaleUpToPercent, scaleToFit, scale and center. The misleading setters then go away, leaving one setter per field. For the mode, I keep the field as mode. I give the getter the same name as the setter and let setPrintAnnotations assign directly, so setMode2 disappears.

I leave the interface getters' names alone. They are part of FISTclientPrintSpec, which other code probably implements or calls, so renaming them is a larger, separate change. Instead they return the renamed fields, and the class comment documents the new pairing. getScale now reads scale directly, so it no longer needs an entry in that comment. Another option would be to keep the old setters as deprecated forwards. I would rather remove them so there is a single path, and fix the callers instead.

Behaviour must stay identical. Both constructors keep their defaults under the new names: scale 0.0, scaleToFit true, scaleUpToPercent 0.0, constantScaling false, atCurrentOrientation true, rotateToFit false, layerFilters true, mode 1. center keeps its initializer of true. The copy constructor keeps the same getter-to-field pairing, just through the meaningful setters: isBorderless to center, getScale to scale, isRotated to scaleToFit, and so on. The bean-only branch copies the mode through the renamed getter and setPrintAnnotations. The mode semantics stay as documented: 0 never prints annotations, 2 always does, and other values print them when showAnnotations is on. A negative mode still hides the dialog's choice.

Removing public methods means every caller must move. The dialog's buildDialog negative-mode check, saveToSpec and loadFromSpec switch to the new getter and the meaningful setters. saveToSpec keeps its null guards on layerFiltersCheckbox and annotationsChoice. The rest of the project still needs a look for calls to setVisible, setTopMargin, setFitWidth, setLeftMargin, setLandscape, setNumbered, setFooterEnabled, setHeaderEnabled, getMode or setMode2, including any reflective or bean-property use of those names.

A test should set each option through its meaningful setter and check that the matching interface getter returns it, for example setCenter against isBorderless and setScaleUpToPercent against getMargin. It should check the no-arg constructor's defaults. It should check that the copy constructor reproduces every value from another FISTbeanPrintSpec, including the annotations mode and header text. Finally, it should check that a dialog save-then-load round trip leaves each checkbox and field unchanged.